The Robolectric job tests each carry their own copy of the same view-search helpers: walk the window's view tree for a shown TextView with exact text, wait for text to appear, tap the clickable ancestor, and in some cases make a raw HTTP call to the test server. In the timetable test, the recursive text search is written out twice, once in a generic click helper and again in the row-clicking helper. These copies drift apart and add noise to every test. The tests should rely on one shared implementation in the common test support, and their behaviour should stay the same.

In this timetable test, `click` and `clickRow` each define a local `find` that recurses from a view. It returns the first TextView whose text equals the target and whose `isShown` is true, and it descends into ViewGroups. `click` waits for that view and calls `performClick` on it directly. `clickRow` waits for it and then climbs parents until the parent is a RecyclerView, so the click lands on the list row. The other job tests repeat the same search plus `shown`/`pick`/`click` helpers. The only reason for the churn is duplication.

I'm moving the exact-text search into `AppTestSupport` as `viewWithText(root, text)`. The sibling tests will use shared `shown`, `tap`, `openNext` and `call` from the same object. I'm keeping `clickRow` local because walking up to the RecyclerView row is specific to this test. `tap` climbs to the nearest clickable ancestor instead, and on a timetable row that could be an inner clickable view rather than the row itself. The single "Timetable" click becomes an inline `waitFor { viewWithText(start.window.decorView, "Timetable") }.performClick()`. I inline it rather than switching to `tap` because the old `click` clicked the TextView itself without climbing, and `tap` might hit a different view.

Edge cases to keep intact: the match stays exact equality, not substring, and `isShown` still filters hidden views. The search must still run inside `waitFor` so it copes with content that loads asynchronously. `TextView` is no longer needed here, so its import goes. `View` stays because the parent walk uses it. Afterwards, the existing timetable test should pass unchanged. That shows `viewWithText` finds the same views the local copies did, both for the launcher's "Timetable" entry and for the timetable rows narrowed by the saved class filter.